The assignment lookup and the entity save step each exist twice under different names. `Asignacion` has both `get_asignacion` and `getAsignacion`, which run the same query. `Entidad` has `guardar2`, which only calls `guardar`. Callers such as the informant screen, the main screen and the previous-informant screen use whichever name they happen to pick. That invites drift if one copy is ever edited and not the other, and it confuses anyone reading the code. Keep one lookup and one save method, and move every caller onto them with no change in behaviour.

Today `Asignacion.get_asignacion` and `Asignacion.getAsignacion` run the same SELECT on `ope_asignacion`, filtered by upm and user. Both walk the cursor so that the last matching row wins, and both return null when nothing matches. The doc comment on `get_asignacion` even says it is the same query. `Entidad.guardar2` simply returns `guardar()`. In `InformanteActivity`, the code that copies a product into a new informant calls `get_asignacion`, and the reorder logic that renumbers `orden` calls `guardar2` after each `editar()`. `MainActivity` and `InformanteAnteriorActivity` also call `get_asignacion`.

I keep `getAsignacion`, since it fits the camelCase used elsewhere in the class, such as `getUpm`. I delete `get_asignacion`, and I move its doc comment and the "last one read wins" note onto the surviving method. I delete `guardar2` and point its callers at `guardar`. Keeping the old names as deprecated wrappers would leave the same duplication I am trying to remove. These are static calls and a plain delegation, so the swap does not change behaviour. That includes the null return that `InformanteAnteriorActivity` checks to show "UPM no asignada." Once the old methods are gone, the compiler will flag any caller I missed. I still need to search the project for remaining uses, and for any subclass that overrides `guardar2`, because an override would silently stop being called.

Tests should pin down three things. `getAsignacion` returns null when no row matches. It returns the last id when several rows match. Reordering informants still saves the renumbered `orden` values after `editar()`.